The log context tracker still boxes bundle ids with the deprecated Long constructor, which triggers deprecation warnings on current JDKs and allocates a fresh object on every lookup. It should be cleaned up like the rest of the logging code, with no change in behaviour.

The tracker keys its bundles map by a boxed bundle id. When it looks up or creates a LogContextBundle, it builds the key with new Long(bundle.getBundleId()) before taking the lock. When it removes one, it calls bundles.remove(new Long(bid)) inside the lock, then closes the config if it was found. Both constructors are deprecated. I'll use Long.valueOf for the first key. For the removal I'll let the id autobox, since Long equality does not depend on which instance is used, so map hits stay the same.

The one trap is the type of bid in the removal method. It is probably a primitive long. If it were an int, autoboxing would give an Integer, remove would never match a Long key, and the tracker would silently stop closing contexts. I need to confirm that type before relying on autoboxing. A test should pin down that a context stored for a bundle id is removed and closed by that same id, and that an unknown id leaves the map untouched.